Today's report stores every numeric field as text through a shared formatter. On devices set to a locale that uses a comma decimal separator, these values come out as something like "1234,50" instead of the documented "1234.50", which breaks any later parsing or comparison. Separately, the delayed "Something went wrong" toast can crash the app if the fragment has already left its activity. Both should be fixed.

The field df is a DecimalFormat built from the pattern "0.00" with no symbols given, so it takes the device's default locale. The doc comment promises that 1234.5 becomes "1234.50". Under a German or French default locale it produces a comma, and any code that parses these strings back probably fails on them. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I won't switch to String.format, because that is also locale-sensitive and would rounds half-up, not half-even as the comment says. Keeping DecimalFormat keeps the documented half-even rounding, so 0.125 still becomes "0.12". A test should run under a comma locale and check that 1234.5 gives "1234.50" and 0.125 gives "0.12".

The error path posts a Runnable with a delay of 1000 ms. That Runnable calls Toast.makeText with getActivity(). If the user leaves the fragment inside that second, getActivity() is null and the toast call can crash. I'll show the toast only when getActivity() is not null. I'll keep pbs.setVisibility outside that guard, since it only touches the view reference. That reference may also be stale by then and probably needs a separate look.